The snackbar helper's API is inconsistent: the text-based call is named one way and finished with a different method than the string-resource call. Callers should use one uniform naming scheme for showing snackbars from text or resources, so the helper is predictable to use.

Right now both `onRequestError` handlers in `SearchFragment`, for the reverse geocode and the reverse locality geocode requests, call `SnackbarUtil.make(getContext(), R.string.api_error_general_no_response, -1).show()`. The text path, used in `ViewUtils`, goes through `SnackbarUtil.show(...)` and ends in `.display()`. So "make" and "show" each mean different things depending on the overload, and the finishing call differs too. I want every caller to end in `.show()`, and I want the resource-id entry point to carry its own name.

I could overload `show` with an int resource id, but an int next to a `CharSequence` overload is easy to misuse, so `showResource` makes the intent clear. The arguments, including the -1 and 0 duration values, pass through as before. `SnackbarUtil` itself, `MapFragment` and `ViewUtils` need to change with this, and I should grep for any remaining `make` or `display` callers. A test should check that the resource variant resolves the string and keeps the given duration.